Several names in the canvas base class and the game screen do not match what the code does, and that makes the level loader and the frame loop hard to follow. The map-loading entry point is named as if it switched screens. The bit reader is named after tile counts. The frame-delta getter and the field that holds its value are named after a camera offset. The byte buffer for records is named like a store. The names should describe the behaviour, and the level-loader test and its comments should use the same vocabulary.

The base canvas loads a level in a method called setScreen. It fills recordStore from ResourceLoader.getBytes, resets recordPos and recordBit, and then pulls every big-endian field through tileCounts(n). tileCounts is a general bit reader, and the callbacks use it for coordinates and object parameters as well as tile data. getCameraOffset returns the milliseconds since the last call. GameScreen stores that value in cameraXOffset and passes it to updateTick and to the advance calls, so it is clearly a tick delta and not a camera position. recordStore is the byte array returned by getRecord, not a RecordStore. All of these are misnomers, and the comment above the loader repeats them.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for one behaviour. The new names are loadMap, readBits, getFrameDelta, frameDelta and recordData. The callback addCommand also becomes placeObject, because it receives an object type and x, y. This touches every subclass override and caller. The level callbacks are overridden in the game classes, so an override that keeps the old name would silently stop being called. I still need to check every implementation of addCommand and every use of tileCounts in the files not yet renamed. Because recordData is a public static field, any outside reader of recordStore has to change too.

The level-loader test's Recorder overrides the callback, so it has to use placeObject and readBits and call loadMap(61 << 10). Its expected call log keeps the same values, with only the placeObject name changed. The test then checks both that the reading order is unchanged and that the renamed override is still dispatched.